The list of insured items still calls the old empty-check and date-formatting helpers in the shared string utility. Those helpers are being replaced across the app, so this adapter no longer matches the utility it depends on. It should use the current helpers. The row's name, price and insurance-period text should look exactly as they do now.

Today `getView` in `InsuredListAdapter` shows the insured person's name, or "无" when `StringUtil.isEmpty` reports it empty. It falls back to the fixed epoch-millisecond string "1464072468372" when the start or end time is empty. Both dates then go through `StringUtil.formatDate`. The utility's helpers are being renamed to `isBlank` and `formatDashDate`. `MyInsuredDetail`, `RegimenListAdapter`, `MainDrugDetail` and a new record adapter are moving to those names at the same time, so this call site has to follow or it stops compiling.

I'm swapping the calls one for one rather than adding local wrappers or keeping old aliases. That keeps every caller on a single API. I need to confirm in `StringUtil` that `isBlank` treats null and "" the way `isEmpty` did. If it also counts whitespace-only text as blank, a name of spaces would now show "无", which is a visible change. Likewise, `formatDashDate` must accept the same millisecond strings, including the fallback value. A test should pin the "无" fallback for null and empty names, and the formatted period for the fallback timestamp. Statuses 1, 2 and 0 keep their existing row handling.